The notification popup dialog no longer builds after the notification model changed how it exposes its image-only flag. It now offers it as a property rather than a method. The confirm button should again dismiss image-only general notifications and open the details screen for general notifications that have content.

In `onConfirmClicked`, the dialog branches on `notification.isImageOnly()` together with `notificationTypeId == NotificationsTypeEnums.GENERAL.value`. When the flag is true, it only dismisses. When the flag is not true, it calls `callback?.launchNotificationDetails(notification)` and then dismisses. The notification model probably now exposes `isImageOnly` as a nullable Boolean property, perhaps because it became a data class field, so the call form no longer resolves. I'll switch both checks to property access and keep the `== true` and `!= true` comparisons. That keeps null behaving as "not image-only", so a general notification with an unset flag still opens the details screen.

I'm not adding a getter back on the model, because the property is clearer and matches how Kotlin exposes the field. I still need to search the project for other callers of `isImageOnly()` that would break in the same way. A test should cover all three cases for a general notification: true dismisses only, false opens details, and null opens details.